The password screen's load and the order's password step read the payment password as a `PasswordInfo` with a single `enabled` flag. The repository's `loadPaymentPassword()` returns an `app.model.Password` instead, which keeps app use and kiosk use apart. Both places should use that result. The password step and biometrics should turn on only when a password is set and app use is marked on.

Two spots in `ResumableTask` depend on the loaded password info. The password screen sets `useBiometrics` from the biometrics preference, a non-empty password and `info.enabled`. Case 5 of the order flow calls `loadPaymentPassword()` a second time when the first call returns null. If both return null it falls back to an empty `PasswordInfo()`, and it starts `PasswordActivity` only when the password is non-empty and `enabled` is true. The repository now builds an `app.model.Password` from `sPassword`, `bAppUse` and `bKioskUse`, so there is no single `enabled` flag to read. These cases run inside the app, so the right flag is `useApp`. Using kiosk use, or either flag, would prompt in the app for a password that only applies at the kiosk. The reference in the not-yet-in-tree import list also moves to `app.model.Password`.

The empty fallback needs `Password()` to be constructible with no arguments. The repository passes all three values positionally, so I still need to check that the class gives them defaults: an empty password and false flags. Tests should check four cases. Two null loads start no `PasswordActivity`. A set password with app use off and kiosk use on also skips the step and leaves biometrics off. A set password with app use on launches the activity with `SETTINGS` false. An empty password with app use on still skips.